The settings screen's "check for update" reports an update whenever the server's version code differs from the installed one. So a user running a newer build than the server advertises, such as a test or pre-release build, is told to update to an older version. Only a strictly higher server version should count as an update. An equal or lower server version should report the app as up to date. The version-check thread should also release its network connection and response stream when it finishes, whether it succeeds or fails.

The checker thread's run method opens an HttpURLConnection to the check_version_url, parses the response into info, and compares info.getCode() with currentVersionCode using equality. An equal code posts msgUpToDate. Any other code, including a lower server code, falls through to msgNeedUpdate. The field comment and the inline example both state this: server 10 against local 11 still counts as an update. That is the bug. I want to switch to a less-than-or-equal test so that only a higher server code triggers msgNeedUpdate. I also need to update both comments so they stop describing the old rule. Server 10 against local 11 should now post msgUpToDate.

Resource handling is the second problem. The connection is a local declared inside the try block, so nothing closes the input stream or disconnects once parsing finishes or an exception sends the failure message. I'll move the connection declaration above the try and add a finally block. It closes inputStream if it is non-null, swallowing any IOException, and disconnects the connection if it is non-null. That needs the IOException import. inputStream is referenced without a local declaration in the parts I'm editing, so it is probably a field of the runnable. I still need to check that it is reset per run, or a stale stream could be closed again.

Tests should pin three cases: a higher server code gives msgNeedUpdate, and equal or lower codes give msgUpToDate. They should also check that the connection is disconnected when connect or parse throws.